In the fade sequence of `GameCanvas`, the three HUD images that flicker between `hudImages[5]` and `hudImages[7]` are driven by fields named `hintIndex`, `endingIndex` and `opponentIndex`. These names suggest hints, endings and opponents, but the fields only select which frame each of the left, middle and right slots shows. The update code also carries `if (x == 0) x = 0;` checks that do nothing. Anyone reading or changing this part of `runScript` is misled. The fields should be named for what they do and the dead checks dropped. What appears on screen must not change.

Right now, in `runScript`, while `fadeTimer` is non-zero and below 80, three images are drawn side by side from `hudImages[index + 5]`. The three positions are offsets from `xx`: one to the left of `xx`, one at `xx + 2`, and one to the right. After drawing, each index is advanced by one modulo 3. The fields start at 0, 1 and 2, so the three slots always show different frames and rotate through images 5 to 7 on each call. After each modulo step there is an `if (index == 0) index = 0;`. That assignment cannot change anything, so it is dead code.

The fix is a rename and cleanup, not a change in behaviour. I'm renaming the fields after their on-screen slots: `leftLogoFrame`, `middleLogoFrame` and `rightLogoFrame`. I'm keeping the initial values 0, 1 and 2 so the starting phase stays the same. I'm also removing the no-op checks, which leaves the three modulo updates. I considered merging the three fields into one counter with fixed offsets, since they always stay one apart. I decided against it: it changes the field layout further than needed, and the rename alone clears up the confusion. The existing comment about the cycling still reads correctly after the rename.

These fields are public, so other code may read or write them under the old names. I need to search the project for `hintIndex`, `endingIndex` and `opponentIndex` before renaming, and update any other use. The names are generic enough that I have to check each match really refers to these fields. There is no edge case in the arithmetic: the values stay in 0 to 2, so `hudImages[5..7]` is never exceeded. A useful check is that, over three consecutive frames during the early fade, each slot shows images 5, 6 and 7 in the same order as before.